Shared preferences are opened throughout the app with a bare 0 as the mode argument, for example the "imageBlacklist" store in ImageBlacklist.restoreBlacklist. The literal hides the intent that these stores are private to the app. Every call site should state that intent by name, with behaviour unchanged.

restoreBlacklist opens the "imageBlacklist" preferences through AppConfig.context's application context, with mode 0. It then reads the "id_replacement;" string that BlacklistFetchTask writes. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The trouble is readability and consistency: a reader has to know the constant's value to see that. Swapping in the named constant keeps the file name, the mode, and the stored format byte-for-byte the same. That matters because existing installs must keep reading their data. This also means no migration is needed.

I'm doing it across every getSharedPreferences call and not only here. The writer in BlacklistFetchTask, DeviceInfo, UserPreferences, AppInitTask, the progress stores, and the test all use the same pattern. Each file needs the android.content.Context import where it isn't already there. Other call sites still need a look. The existing ImageBlacklistTest round-trip ("12_34;" kept across a restart that can't fetch) should keep passing. That is enough to confirm the store is still the same one.